The certificate presence checks in CertChecker still talk to KeyIdProvider and read its ApiResult. The rest of the certificate package is moving to DKTAHelper and its ResponseConfig result: the downloader, the vehicle and clear-cert senders, and the installer. CertChecker should query certificates through that same helper so the package depends on only one certificate backend. Its behaviour must not change. A type counts as present only when the code is not -3, the call succeeds and data is returned. For the OEM check, type 2 comes first and type 3 is the fallback.

CertChecker has two static methods. hasSeRootCert queries certificate type 5 for a vehicle id. hasRootAndOemCerts queries type 1 and returns false right away if it is missing. It then queries type 2, and only if type 2 is missing does it query type 3. Each presence test requires three things on the ApiResult: getCode() is not -3, isSuccess() is true, and getData() is not null. The neighbouring classes are being switched to DKTAHelper.getInstance() and ResponseConfig, whose matching accessors are getErrorCode(), isSuccess() and getResData(). If this class stays on KeyIdProvider, the package keeps a dependency on the old keystore classes. CertDownloader calls hasSeRootCert before deciding to download, so the two sides would then be reading certificate state through different APIs.

The smallest faithful change is a one-to-one swap. I call loadCertificate(vehicleId, type) instead of queryCertificate, and rename the accessors. I considered pulling the repeated three-part condition into a small helper, since it now appears four times. I am keeping it inline anyway so the control flow stays identical and easy to compare. That includes the lazy type-3 lookup and the early return when root is missing. The types stay 1, 2, 3 and 5, and the -3 sentinel stays. This assumes getErrorCode() carries the same -3 meaning for "not present" that getCode() did, which is worth confirming against DKTAHelper.

Only the two imports change at the top of the file. Tests should stub the helper and check these cases. A -3 code with success and data counts as absent. Success with null data counts as absent. A missing root returns false without querying type 2. Type 3 is queried only when type 2 is absent. Either OEM type alone satisfies the requirement.